The now-playing screen shows play/pause, next, previous, shuffle, repeat and favorite buttons, but tapping them does nothing, so a user who opens the full player has to go back to the mini player to control playback. These buttons should act on the playback session exactly as the mini player's buttons do, and the favorite button should show whether the playing song is a favorite and add or remove it. Also, after changing the mini player's extra-actions setting in Settings and coming back, the mini player should reflect the new value without restarting the app.

Right now MainActivity wires the mini player in onCreate. The play button calls the private playPause, which sends the "action_pause" or "action_play" custom action so the UI's "by UI" mark is kept. The shuffle and repeat buttons call the private toggleShuffle and nextRepeatMode. Next and previous each have an inline lambda that gets transportControls(), checks it for null, and calls skipToNext or skipToPrevious. The binding's playerViewModel is set to the SettingsViewModel once, in onCreate, so if the user changes the extra-actions setting and returns from Settings, the activity is only resumed and the mini player keeps showing the old value.

The now-playing screen in PlaybackFragment has its own play, next, prev, shuffle and repeat buttons with no listeners. I could rebuild the transport logic in the fragment, but then the pause/play custom actions and the shuffle and repeat cycles would exist twice and could drift apart. I would rather make the activity's methods public and have the fragment cast requireActivity() to MainActivity and call them. For skipping I fold the two duplicated lambdas into one public skip(boolean next) that keeps the null check on the controls, and the mini player's previous button uses skip(false). I leave the mini player's next wiring out of onCreate, so I still need to check how the layout handles that button now. The favorite button in the fragment observes songInfo and then getSongFav for the song, and a click either removes the song from the favorites or goes through the same add path the song sheet uses.

For the setting, I move setPlayerViewModel into onResume. onResume also runs after onCreate on the first start, so the first display is still covered, and every return from Settings binds the view model again so the bound expressions are evaluated again. A null controller while the session is still connecting stays harmless, because every method keeps its null check.

Tests should check that, on the now-playing screen, a click on play moves the session from playing to STATE_PAUSED, next changes the title to the second song and prev changes it back, and shuffle then repeat leave SHUFFLE_MODE_ALL and REPEAT_MODE_ALL in the shared playback state. A second test should check that the favorite icon starts as ic_no_favorite and changes in both directions as the song is added to and removed from FavoritesRepository.